Ads can carry an "icon" image in the server's JSON, but the SDK ignores that field today. Items also reach the ad listener before their images are fetched, so an app may show an ad whose media is not ready yet. Items should keep their icon URL and get the icon loaded onto them as a bitmap. The listener should only hear once each item's main image has been downloaded.

NativeItem reads id, title, body, brand, image, cta, rating, type and the other fields from the ad JSON, but it skips "icon" and has nowhere to put an icon bitmap. ResponseProcessor calls request.listener.onItemLoaded straight away, so no media is fetched first. I will read "icon" with optString, next to "image". optString gives an empty string when the key is missing, so whatever loads the icon has to check for emptiness rather than null. I will also update the class comment to list "icon".

The loading belongs in AdRequestResponse, not in NativeItem, which stays a plain holder parsed from JSON. AdRequestResponse gets a dispatch method that goes through the paid and organic items. For each item it starts an icon download if it has an icon URL, and collects the image URL if it has one. It passes those URLs to a new MediaDownloader in Utils and forwards to the listener only when that finishes. That is why iconUrl is package-private and not private: the loader in the same package reads it. The bitmap itself stays private, and a package-private setIcon stores it; an icon download callback probably calls it. The icon load runs in parallel and does not hold back the listener, so an icon may arrive after the item has been handed over. ResponseProcessor calls request.dispatch in place of onItemLoaded. The test should pin down that each item's image URL is requested exactly once while loading, and that the listener still gets the response when an image fails to load.